When no block entity is given, the unihopper's client-side filter helpers read the filter from the unihopper menu the player has open. Today each helper checks that menu and then looks it up again before using it, so the check and the use can see different menus. If the open menu changes in between, this can probably fail. The helpers should look at the open menu once and act on that same menu. With a unihopper menu open they should work as now, and with any other menu they should fall back cleanly.

Right now `openMenu()` reads `Minecraft.getInstance().player.containerMenu` and returns it only if it is an `UnihopperMenu`, otherwise null. `getFilterItem`, `validFilterItemSwap` and the string overload of `setFilterItem` all call it once to test for null and then call it a second time to reach `compoundTag` or `getSlot(0)`. Each call is a fresh lookup of the player's current menu. The two reads are not tied together, so if the menu is closed or replaced between them, the second call can return null where the first did not. That gives a null dereference in the middle of an expression that looks guarded. Even with no race, it reads the menu twice for no reason.

I want each caller to take one reading and bind it. The simplest fix is to have `openMenu()` return the plain `AbstractContainerMenu` and let each caller match it with `instanceof UnihopperMenu menu`. The test and the access then use the same reference. I could keep the nullable `UnihopperMenu` return and store it in a local at each site. But the pattern match does the type check and the binding in one step and drops the null convention. The fallbacks stay as they are: an empty string for the filter, false for the swap check, and a new empty `CompoundTag` in `setFilterItem`. Block-entity paths are not touched.

One edge case is the short-circuit in `setFilterItem`. The pattern binding `menu` only exists when `unihopperBlockEntity == null` is true and the match succeeds, so the ternary's true branch can use it. The comment above `openMenu()` about a null block entity still fits. A test should cover two cases with no block entity. With a unihopper menu open, the filter string, the empty-slot check and the copied tag must come from that menu. With a different menu open, the helpers must return the empty filter and false, and build a new tag.